When the movie details content is recomposed through its restart lambda, the bitmask saying which parameters should fall back to their default values is not passed through unchanged. Because of this, optional parameters such as the footer, header or the top and bottom slots can pick up the wrong value on recomposition. The defaults mask should reach the screen function exactly as it was captured, while the two change masks keep their current handling.

The `invoke` method of this restart lambda calls `MovieDetailsScreens.MovieDetailsContent` with every captured parameter and the composer, then three trailing ints. The comment says they come in the order changed, changed1, defaults. The first is `$topContent$iv | 1` wrapped in `V.b_2.z`, the second is `$bottomContent$iv` wrapped in `V.b_2.z`, and the third, `$footer$iv`, is also wrapped in `V.b_2.z`. The name `z` is unclear. From how it is used here, it is probably the helper that normalises change-tracking flags. The defaults value is not change-tracking state, though. It is a plain bitmask where each bit marks a parameter that should take its default. If that helper rewrites any bits, the callee can read the mask wrongly and substitute defaults, or fail to, on recomposition.

The fix is to pass `this.$footer$iv` straight through and leave both change masks as they are. I am not removing `z` from changed1 as well: only the defaults slot is a different kind of value. I will also check the comment about which values carry bit 1. It needs a closer look, because changed1 does go through `z` even though it has no bit set. A test should compose the content with some optional parameters left at their defaults and others given explicitly, force a recomposition through this lambda, and check that each parameter keeps the same value it had on the first composition.